InviteListFragment still extends a raw, non-generic BaseMvpFragment and returns a raw Presenter, but the base MVP classes now take type parameters. It needs to declare its view contract, presenter type and view binding so that it compiles and is type-checked consistently with the other fragments in the module.

Right now InviteListFragment extends BaseMvpFragment with no type arguments and overrides createPresenter returning a bare Presenter. The base classes are being made generic over view, presenter and binding. MineInvitePresenter now extends BasePresenter<Refreshable, InviteView>, so it fits as a Presenter<InviteView>. A raw supertype and a raw return type no longer line up with that. I'll parameterise the fragment as BaseMvpFragment<InviteView, Presenter<InviteView>, ViewBinding> and narrow the createPresenter return type to match. That is the same shape I'm giving UserListFragment2 and the other mine fragments.

I'm keeping the binding type as plain ViewBinding rather than a concrete generated class. This fragment probably doesn't reach into specific views through the binding. I'm also adding a binding property that simply returns mBinding, so code written against binding keeps working. Other callers of createPresenter need a look to confirm nothing relied on the raw type. The fragment compiling against the new generic base is the main check here. A test should also confirm that the created presenter is attached to an InviteView.